The Matco title bar's left button has nothing to open from the main launcher screen. Users need it to drop a menu for switching between the Diagnose and Management tabs without hunting for the tab bar, so the host activity should supply that menu.

MainActivity is the ActivityGroup that hosts every screen in its panel and already switches tabs through selectTab. It offers no listener for the title bar's left button, so that button has nothing to call. A new MenuPopup class is arriving with a PopupListener whose single onOpen method opens the menu. It also has addEntry(resId, Runnable) and show(View), which places the popup at the top-start of the window that its parent belongs to. The simplest fit is for MainActivity to expose getPopupListener() and build a fresh MenuPopup on each open. A fresh menu avoids stale rows or a stale window being reused. The two entries call selectTab(0) and selectTab(1) using the existing tab_menu_diagnose and tab_menu_management strings.

I anchor the popup on panel, since that is the host's content view. Tapping a row dismisses the window before the action runs, so switching tabs does not leave the menu hanging. The method comment mentions home as a third target, but only the two tab entries are planned, so that comment still needs a look. Whatever title bar calls getPopupListener still has to be wired elsewhere. A test should check that onOpen shows two rows, and that tapping each one selects tab 0 or tab 1 and closes the popup.